The application context has an accessor named getCacheManager that actually returns the NzbTabbedPane, the main tabbed pane. The misleading name confuses anyone reading callers such as the settings panel. Rename the accessor so its name matches what it returns, and update every caller to the new name.

AppContext declares getCacheManager returning NzbTabbedPane, and callers use it for tab-pane work. In this settings panel, applying a new article font calls updateJobs on it. A change to alternate row backgrounds calls repaint, and a change to row grid lines calls applyViewSettings. Nothing about it is a cache, and some callers even store it in locals named cacheManager or coordinator. I'll rename the interface method to getTabbedPane rather than keep the old name as a deprecated alias. A straight rename lets the compiler find every call site, and it avoids two names for the same thing.

Because this is an interface rename, every implementor has to change along with every caller. That includes AppManagerAdapter, which returns null, and the main controller implementation, which still needs a look. The callers include the settings panels, dialogs, tables, transfer handlers, DownloadWorker, TaskRunner, MacHandler and AppLauncher. Null checks in GroupErrorNotifyTask and DownloadWorker stay as they are. Behaviour should not change at all. A clean compile plus the existing UI flows, such as applying the font, row background and grid-line settings, is enough to confirm that.